When the app is recreated on a search result screen, for example after being backgrounded and restored, the results screen comes back but the search box on it no longer works. Typing a new location and pressing search should start a fresh search and show hotels for that place. Right now it fails instead.

In SearchResultFragment, the editor action listener on edtLocation trims the text. It returns false unless the action is IME_ACTION_SEARCH and the text is non-empty. Otherwise it calls searchAgain with mainViewModel.query!!.copy(location = location). After process or activity recreation from saved state, the fragment is restored but the view model's query is probably null, because the last search is not persisted. The !! then throws. The simplest fix is to fall back to mainViewModel.form when query is null, with (query ?: form).copy(location = location). That way the new search carries whatever form state exists (dates, guests) instead of crashing. I'd rather do this than try to persist the query across recreation, which is a larger change and may not be needed.

The test should build MainActivity and search "Kolkata", then save the instance state through pause and stop. It then recreates the activity from that bundle and asserts the fragment is still a SearchResultFragment. Next it types "Bali" into edt_location and fires IME_ACTION_SEARCH, then waits until loading is false. Finally it checks that txt_location_home reads "Bali" and that the hotel list has the expected count for that location.